Tapping an image in the media screen opens the chat module's image viewer, while the chat adapters and other screens are moving to the blogs image viewer. Images tapped in the media screen should open in that same viewer, so full-screen image viewing looks and behaves the same across the app.

In MediaActivity the item click checks whether the entry's type equals "1". If it does, it starts ImageViewActivity from the chat package, passing the image address as "url". Any other type goes to the download path. The sibling MediaActivity and the chat adapters (ChatViewAdapter, ChatMainAdapter, GroupChatViewAdapter) are all switching to ViewImageActivity in the blogs package. Leaving this screen on the old viewer would keep two viewers alive and make this one screen the odd one out. Removing the old class later would also break this file's import.

ViewImageActivity appears to also read a "label" extra. Every other caller passes an empty string for it, so I pass an empty label too. That probably keeps the viewer from showing a caption and avoids a null read. The image-versus-download branch stays exactly as it is; only the target activity and the extra change. Worth checking: ViewImageActivity is declared in the manifest and accepts "url" the way the old viewer did. A test should confirm that tapping a type "1" item launches ViewImageActivity with "url" equal to the item's data and "label" empty.